RecomposeInvoker, like the other recompose lambdas, is typed against opaque interfaces: mu2 with a method n, wt2 for its callback fields, and w18.a as its return value. That makes it hard to read and awkward to pass to anything that expects ordinary Kotlin function types. It should present itself as a standard two-argument Kotlin function, and its callbacks should be standard no-argument functions, with the same behaviour as today.

Right now RecomposeInvoker implements mu2. Its entry point n casts the first argument to Composer, computes zz4.a(this.changed | 1), calls ComposeHelper.recompose with the captured scope, flag, four callbacks and enabled flag, and returns w18.a. The second argument is never read. From its shape, mu2 is probably Function2, wt2 is probably Function0 and w18.a is probably Unit.INSTANCE. Nothing about them says so, though, and the sibling classes (RecomposeLambda, ForwardingLambda, ScreenContent, RecomposeUpdater) are moving to the kotlin.jvm.functions types in the same pass. I'll do the same here. I'll implement Function2 with invoke, type content, modifier, shape and type as Function0 in both the fields and the constructor, and return Unit.INSTANCE.

I could add an adapter that wraps mu2, but that keeps the opaque type around, so a direct retype is cleaner. The flag computation and the argument order to recompose stay the same. Anything that constructs RecomposeInvoker, and ComposeHelper.recompose's parameter types, still need a look so they accept Function0 and not wt2. A test should invoke the object with a Composer and check three things: recompose receives changed with bit 0 set, the captured arguments arrive unchanged, and the result is Unit.INSTANCE.